When a payment is sent in several packages, every package's traffic with the bank is logged under the request's own detail and bank numbers. The log screens, however, read a batch by its bank batch number. So a payment status query cannot show the pay's bank request of the same bank batch next to its own lines, and packages cannot be told apart. Each package sent to the bank, for plain and linked payments alike, should appear in the logs as a bank request of its own under its bank batch. The request's own log numbers should remain in force before and after.

Today `execute` resolves the `IPay` service after pretreatment and checks, then hands `pay::pay` straight to `inPackages` together with the batch size. Every package's call therefore runs under whatever logger numbers the dispatcher put on the `EBContext`. The log screens look a batch up by detail number and expect an index row for each bank request. The pay's bank traffic has neither of these per package, so a query's log view has nothing under the bank batch to join to. `LinkPayProcess` has the same gap because it reuses `inPackages` with its own `pay::pay`.

My plan is to wrap the entry function rather than change `inPackages` or every bank's `IPay` implementation. `inPackages` stays a plain splitter that knows nothing about logging. The bank implementations should not each have to know the log-screen conventions. A static `logged(context, entry)` in `PayProcess` returns a function of the same shape, so both `PayProcess` and `LinkPayProcess` can pass it in with a one-line change. For each package it saves the context's detail and bank numbers. It sets the detail number to the first payment's `getBankBatchSeqID()` and the bank number to a fresh `Sequence.gen18Sequence()`. It re-initialises the MDC so the log lines pick the numbers up, and writes the index row with `logger.infoIndex("")`. Taking the first payment's bank batch number assumes a package shares one bank batch, which is probably how the packages are formed, but I should confirm that.

There are two edge cases. A package whose payments carry no bank batch number, null or empty, still needs a detail number, so I generate one with `gen18Sequence` in that case. The second is failure: if the bank call throws, the request's own numbers must come back anyway. The restore and the second `MDCUtil.initMDC` go in a `finally`, so later lines of the request, including its response, are logged under its own numbers. The batch number is left alone throughout, so the packages stay in the payments' batch.

The class needs its own `EBGLogger` plus imports for `Sequence` and `MDCUtil`, and the class comment should mention the per-package logging. `LinkPayProcess` switches to `PayProcess.logged(context, pay::pay)`. The example harness should give a payment business the payments' batch as its log batch. For `queryPay` it should use the bank batch as the detail number, so the query lands where the pay's bank requests now are. The list-selection helper in the screen tests will probably need to select a row by several columns to open that log.

A test should run a pay and then a status query of it, open the query's log, and check three things. The query's own tabs hold its request and bank lines without the pay's message. The pay tabs show the pay's response and the bank request of that bank batch, and nothing from another batch leaks in. The download then holds both the query's files and the pay's files.